The data model classes are hard to read because many locals and parameters have names that are meaningless or misleading. In the alarm parser, the "active" value is held in slk and the weekday nodes in ids. The XML serializer takes a bare flag called v. The countdown text uses a variable called minusDiff that actually holds minutes. There are also redundant ternaries that return true or false. I want these renamed and simplified so the code says what it means, with no change to parsing, serialization or display output.

In Alarm's parsing, the integer from the "active" element goes into slk. A value of 2 sets both _suppress and active. Any other value clears _suppress and sets active from slk == 1 ? true : false. The weekday elements end up in a NodeList called ids, which sounds like identifiers rather than weekday nodes. toXMLString(boolean v) uses v to choose between two layouts: nesting the fields inside external_scene_trigger with an id attribute, or emitting the id as its own element before the fields. The name v hides that choice. The nearby comment already has to explain it in terms of "v". In the countdown text, minusDiff holds timeDiff divided by 60,000, which is a number of minutes.

I'll rename these to activeValue, weekdayNodes, withId and minutesDiff, and update the comments that mention the old names. Both ternaries (active and isTimer) collapse to the boolean expression itself, with the same truth table. The (int) casts on minutesDiff / 60 and minutesDiff % 60 can go, because String.valueOf on a long prints the same digits as long as the value fits in an int. For a difference under two days it clearly does.

I'm renaming only, not restructuring. The weekdays comment says a missing element makes the NodeList null and getLength throws. That behaviour stays, and I only rename the variable in the comment. toXMLString overrides Data, and Command overrides it too, so in those classes I'll rename the parameter as well, to fullString. Alarm's parameter decides whether the id becomes an attribute, so withId fits it better than a shared name would. Parameter names don't affect overriding, so callers are untouched. The same tidy-up goes through the shared helpers: predefine becomes defaultValue in nodeGetString and nodeGetInt. In Device, Program and Command I'll drop obviously dead locals and rename misleading ones, such as the unused Element cast, reversedDevices, and node2.

Tests should confirm that output is unchanged. "active" values of 0, 1, 2 and a missing or non-numeric value should produce the same active and _suppress flags. toXMLString with true and with false should give identical strings. isTimer should be true only for offset greater than 0. The countdown text should keep the "XHr YMin" format, including the case where the alarm time is tomorrow.